In both Zoom list adapters, the reminder request reads the user id by casting the stored activity reference to ZoomActivity at the moment the request is built. The adapters should hold a properly typed activity reference, so the URL-building code reads cleanly and a wrong host activity cannot surface only as a cast failure on a tap.

Right now setRemindarApi in ZoomUpcomingAdapter builds the reglivecourse URL by writing ((ZoomActivity) zoomActivity).userDetails.getid(). The cast is needed because the field is probably declared with a more general type than ZoomActivity. That hides a dependency: the adapter only works inside ZoomActivity, but nothing says so until the reminder path runs and the cast is evaluated. ZoomAdapter has the same pattern in its own setRemindarApi, so I am fixing both at once.

I am declaring zoomActivity as ZoomActivity, and probably the constructor parameter that fills it too, and then reading userDetails.getid() directly. I prefer that over keeping a runtime cast, or an instanceof check, at each use. The rest of the URL stays as it is in each adapter, including how meetinid is encoded. I still need to check every place that constructs these adapters and make sure each one passes a ZoomActivity. A test should confirm the uhid query value still comes from the activity's userDetails.getid().